When a news search gets a non-200 reply, or the reply body cannot be parsed or read, the progress dialog stays on screen and the user is told nothing. The search screen looks stuck. Every outcome should close the dialog, and each failure should show the usual "Something went wrong..." message.

Right now `onResponse` in `SearchNewsFragment` only does work when `response.code()` is 200. `dismissProgressDialog(pd)` is called at the end of the try block, after a clean parse. So a non-200 status skips everything, and a `JSONException` or `IOException` only prints a stack trace. In all three cases the dialog stays up and the user gets no feedback. The existing comments even say so.

I'll move the dismiss call out of the try block so it runs once, after the status check, on every path. I'd rather do that than add a separate dismiss in each branch. I'll add the same toast text the other network callbacks use: in both catch blocks and in a new else branch for non-200 replies.

The `onFailure` path is a separate callback, so I'll check it still dismisses the dialog. The sibling `HomeFragmentNew` callbacks now check `isAdded()` before touching the context. I should probably check whether this fragment's `getContext()` can be null after the screen is left.

A test should make the search endpoint answer 500 and run a search. It should then assert that the "Something went wrong..." toast appears and that the dialog is gone.